Several views set text sizes with `setTextSize(0, …)`, where the bare 0 silently means "pixels". A reader has to remember that, and some spots even carry comments explaining it. The pixel unit should be stated by name everywhere, with no change in how text renders.

In this view, the title and subtitle sizes are computed as a pixel value `i` and then multiplied by `FontSizeSetting.getTitleTextScale()`. The result goes to `setTextSize` with unit 0, which Android treats as raw pixels. That is the behaviour I want to keep, because the value is already in pixels and already scaled. Passing it as sp would scale it a second time. The problem is purely readability: the literal 0 hides that intent. I'll replace it with `TypedValue.COMPLEX_UNIT_PX`, which has the same value, and add the `android.util.TypedValue` import.

The same pattern appears in the person-center activities, `BaikeItemView`, `PopupActionBar` and `CommentContent`, so I'll change those together. I'll also trim the comments that only explained what "unit 0" meant. Any other `setTextSize(0, …)` call sites in the project still need a look. Because the value is identical, there is nothing new to test. A check that titles keep their scaled pixel size after a font-scale change is enough.